The payment service row binder calls its subtitle shimmer through the opaque methods A01() and A00(), and tints the icon through DrawableUtils.setTint. Anyone reading the code cannot tell that loading starts the shimmer and later states stop it. The calls should say what they do, so the row's loading behaviour is easy to follow and maintain.

In PaymentServiceBinder, the loading branch ends by calling subtitleShimmer.A01(). The comment there already says loading starts the subtitle shimmer. In case 2, once om.data is non-null, A00() is called to stop it. The names themselves convey neither meaning, and the comment carries all of it. I am renaming the calls to startShimmer() and stopShimmer() so they match the comment. The icon tinting moves from DrawableUtils.setTint to DrawableTintHelper.tint. It still applies only when the drawable is non-null and tintRes is not 0.

The shimmer view's class has to expose the new method names, and the tint helper has to exist. Both changes are probably in other files, and I still need to check them. Every other caller of the old names also needs a look. Behaviour should not change. A test should confirm that loading starts the shimmer, that state 2 with data stops it, that state 2 with null data returns early without stopping it, and that a tintRes of 0 leaves the icon untinted.